The scratch card screen is harder to read than it should be. Its header field is called `titleText` even though it shows the user's diamond balance. Some names are vague or break Java style, such as `note_text`, a bare `v` for the reveal percentage and a bare `i` for the ad error code. The Retrofit calls also go through throwaway locals. I'd like this screen, and the neighbouring scratch screens, to use clear, consistent names so the code says what it does. Nothing the user sees or the app does should change.

The scratch card activity keeps a `TextView` field named `titleText`. It binds it to the header view in `onCreate` and fills it with `AppPreferences.getDiamond()`. So the field holds the diamond balance, not a title. The task dialog also has a real `title` view, which makes the name misleading. `ScratchAds` already calls the same kind of field `diamondText`, and `ScratchScreen` uses `titleText` for the same purpose. I'll rename the field in this activity and in `ScratchScreen` so the three screens agree. The resource id behind it, `y7`, is an unclear name, but I'm leaving resource ids alone. That is a separate change.

Inside the methods, several names get in the way. The dialog's note view is `note_text`, which doesn't follow the camelCase used everywhere else; it becomes `noteText`. The `onRevealProgress` callback calls its float `v`, even though the code multiplies it by 100 and compares it to 90. It is plainly a fraction of the card revealed, so `percent` fits. The interstitial listener's `onAdFailedToLoad(int i)` takes an error code and logs it, so `errorCode` says that. Renaming parameters of overridden methods doesn't touch the signatures, so the overrides still match. The log tags and message text stay exactly as they are, including the "prace = " string, so anyone grepping logs sees no difference.

In `reportClick` and `submitTaskCompletion`, a `Call<...>` local is built only to be enqueued on the next line. The anonymous `Callback` then takes a parameter also named `call`. Having both in scope invites confusion about which one the callback uses. I'll chain `enqueue` directly on the API call. The `Call` type is still used in the callback signatures, so its import stays. I'll also fold two more one-use temporaries: the `value` string before `diamondCount.setText`, and the `diamond` string passed to `AppPreferences.setDiamond`. The second one still sits inside the existing `try` block, so any exception from `response.body()` is handled the same way as before.

I considered going further in the same pass. That would mean pulling the repeated `response.body().getScratches().get(i)` in `ScratchScreen` into a local, or cleaning up the resource ids. I'm keeping this to renames and inlining that can't change behaviour, so it's easy to review. In `ScratchScreen` I'll only fix `showads` to `showAds` and `country_check_url` to `countryUrl`. In `ScratchAds`, the misspelled field `diamodns` becomes `diamonds`, and the parameter `nativeAdlodaer` becomes `nativeAd`. All uses of those names in the changed spots need renaming together, or the build breaks. The `diamodns` field in particular needs a full search of `ScratchAds` for every read and write.

The main risk is a missed reference or an accidental capture. `diamondText` must not shadow anything. In this activity, the new `percent` parameter doesn't collide with any field that I know of. The `noteText` local also needs a quick check against fields with the same name. Inlining `String.valueOf(itemReward)` and the enqueue chains keeps the order of evaluation the same, because each temporary was used exactly once, right after it was made.

To verify, the project must compile cleanly. A short manual pass should also cover the behaviour these names touch. The header shows the stored diamond balance on the scratch card and scratch list screens, and again after the network check. Scratching past 90% dismisses the dialog and submits completion, which updates the stored balance. A failed interstitial load still logs its code under "Admob_full". The click report still fires. Any test should pin down that all of this behaves exactly as it did before.